Network calls across the app pass bare numbers for the HTTP method, such as 0 or 1, and for endpoint ids, which makes the code hard to read and easy to get wrong. The best-seller list request should state its HTTP method by name, with no change in behaviour.

In BestSellerFragment, when the related-products list has not been fetched yet, the code shows the progress bar and calls sendRequest with a literal 0 as the method and 12 as the identifier. The 0 is Volley's value for GET, but a reader has to know that. Other screens are moving to Volley's Request.Method constants and to named ApiEndpoints identifiers, so this call should read the same way.

I replace the 0 with Request.Method.GET and import com.android.volley.Request. The value stays 0, so the request that goes out is unchanged. I leave the identifier 12 as it is. It probably has to match whatever onResponse in this fragment checks, so renaming it only in the call could break that match. Whether a named endpoint fits 12 needs a separate look. A test should confirm that the list still loads on first open and is served from AppState afterwards.